The GDT reward video adapter is the odd one out among the GDT adapters. The banner adapter already speaks in terms of BaseSupplierAdapter, AdvanceError and SupplierUtil, but this class still extends `dc`, builds errors through `com.bravevan.model.a`, logs via `dr`, resolves the app id with `dq.a`, and reads supplier fields `f` and `e`. Nobody can tell what those mean without digging. LogUtil is also moving into the `util` package. This adapter should use the same readable base class, error type, logging and supplier field names as the banner adapter, with no change in runtime behaviour.

Today the adapter extends `dc` and implements `ca` plus RewardVideoADListener. It reports failures by building `com.bravevan.model.a` values, either from the code "9902" or from an AdError's code and message. Log lines go through `dr.a` and `dr.e`. In parallel mode it tells the listener about success with `parallelListener.b()` and about failure with `parallelListener.a(error)`. In doInit it builds the RewardVideoAD from `dq.a(sdkSupplier.f)` and `sdkSupplier.e`. None of these names say what they do. The banner adapter already uses BaseSupplierAdapter, AdvanceError.of and SupplierUtil, so this file is simply behind the rest of the package.

The work is a mapping, one name at a time, and meaning must not drift. `dc` becomes BaseSupplierAdapter. The single-argument error factory becomes AdvanceError.fromCode and the two-argument one becomes AdvanceError.of, matching how the banner adapter already calls `of(code, msg)`. `dr.a` is the debug log and `dr.e` the error log, so they become LogUtil.debug and LogUtil.error. I also have to import LogUtil from its new `com.melsaro.sdk.util` location, which is why the banner adapter needs its import touched too. `dq.a(appId)` becomes SupplierUtil.getAppId. On the supplier, `f` is the media id and `e` the adspot id, which is the order RewardVideoAD expects for app id then placement. The parallel listener's `b()` and `a(error)` become onSucceed and onFailed.

I am deliberately not trying to rename everything at once. The class still implements `ca`, holds a `dk`, and reports through `advanceRewardVideo.a(...)` for both the item and the error. Renaming those touches the reward video front-end, and that can be done separately. Here I only move onto names that already exist or are being introduced in the shared layer. The splash and native express adapters need the same treatment. They read `sdkSupplier.timeout` and `sdkSupplier.adCount` where they used `d` and `i`, and the native express adapter also swaps `dc` for BaseSupplierAdapter. Splash still extends `de_2` and keeps calling `dq.a(sdkSupplier, code, msg, true)`, so `dq` does not disappear entirely. I still need to check every other subclass of `dc` and every caller of the old field names, so nothing is left compiling against stale names.

The behaviour to keep is subtle in a few places. A Throwable in the init path still yields the "9902" error and only reaches advanceRewardVideo when that is non-null. The load-success path in parallel mode still calls only the parallel listener, and in serial mode it calls doLoad. The onError path still falls back to defaults when adError is null before building the error. In doLoad, checkRewardOk still compares SystemClock.elapsedRealtime() against the item's expire timestamp minus the buffer using `>=`, and it still rejects an item that has already been shown. The mapping must not accidentally change which overload is hit. If fromCode and of disagreed with the old `a` overloads on message lookup, the "9902" text would silently change.

One thing I want to confirm is that BaseSupplierAdapter still exposes `isParallel`, `parallelListener`, `activity` and `sdkSupplier` under the same names this class uses. If it does not, the class will not compile. If the field types changed, the error path would also be at risk.

For tests, I want serial and parallel runs of the load-success callback to check that onSucceed fires only in parallel mode. I want an onError with a real AdError and one with null to check that onFailed or the `dk` receives an error carrying the expected code and message. I also want an expired item and an already-shown item to check that doLoad reports the "9902" error rather than the item.